The matters list fragment is hard to read. Its callbacks qualify every field and method access with the outer class name followed by "this". The view binding local has a terse name, and the error callbacks name their throwable parameter "th". None of this changes what the screen does, but it adds noise around the logic that matters: when the list loads, how the completion flag is rolled back on a failed save, and how delete confirmation works. The fragment should read like ordinary hand-written Android code, and its behaviour should stay exactly the same.

The fragment registers with EventBus in its setup method and binds its content view into a FragmentMattersItemBinding local named `bind`. It reads `index` from the arguments, defaulting to 1 when the key is missing, and sets up the RecyclerView with a LinearLayoutManager and a MattersItemAdapter. The adapter's click listener routes updates to `updateMatters`. Deletes go through a MessageDialogFragment whose right-click handler calls `deleteMatters`. Three RxJava pipelines (delete, update and load) each push the resulting list into `adapter` when it is non-null and toast a Chinese message on error. In the update pipeline, the error path also flips `is_complete` back and calls `notifyDataSetChanged`.

The trouble is readability, not behaviour. Every reference inside the anonymous listener, observer and ObservableOnSubscribe classes is written as `MattersItemFragment.this.adapter`, `MattersItemFragment.this.index` and so on. Java only needs that qualifier when an inner scope shadows the name. None of these anonymous types declare an `adapter`, `index`, `updateMatters`, `deleteMatters` or `getChildFragmentManager` of their own. The Observer, ObservableOnSubscribe and the two listener interfaces probably have no such members, though I should confirm that MattersItemAdapter.OnItemClickListener and the dialog's click listener don't declare anything with those names. Once that check passes, the unqualified names resolve to the enclosing fragment members with the same meaning.

I am choosing plain unqualified access over alternatives such as converting the anonymous classes to lambdas or pulling the observers into named fields. Lambdas would also drop the qualifier, but the Observer type has four methods and the click listeners have more than one, so they can't become lambdas. Restructuring into named fields would be a real refactor with lifecycle implications around EventBus and subscriptions. I want a change that a reviewer can verify purely by name resolution.

The renames are local only. `bind` becomes `binding`, which also stops it reading like the static `FragmentMattersItemBinding.bind` call on the same line. Each `onError(Throwable th)` becomes `onError(Throwable e)`, the conventional name. Parameter names aren't part of the override signature, so nothing outside the file is affected. The comments stay as they are, and so do the toast strings, the null checks on `list`, the `observeOn(mainThread)`/`subscribeOn(io)` ordering, and the rollback of `is_complete`.

One edge case deserves attention. The load pipeline reads `index` inside `subscribe` on the io thread, and the comment says `index` must be set before `setData` is called. Dropping the qualifier still reads the fragment's field at subscription time, not a captured copy, so that timing is unchanged. Likewise `mattersDbEntity` in the delete dialog and the update error handler is already an effectively final captured parameter, so nothing there moves.

No test can observe this change, because the compiled behaviour should be identical. The useful check is that the fragment compiles and that existing UI flows still work. Loading a tab should populate the list. Toggling completion with a forced save failure should revert the checkbox and show the save-failure toast. Confirming a delete in the dialog should remove the item. If there are instrumentation tests around this screen, they should pass untouched. Nothing else in the project needs to change alongside this.